ZYUserSkillViewModel's skill-loading call to networkRequest uses argument names (request, onSuccess, showLoading) that don't match the shared request helper's parameters. The screen should load an anchor's game skills the same way as before. The goal is a build that succeeds and call sites that read consistently across the project.

Today the skill loader calls networkRequest with four arguments, including:
- request: the getAnchorGameSkills call, which takes userId and sign.
- onSuccess: leaves skillList unchanged when the list is empty and only updates the status.
- showLoading: forwards the caller's showLoading flag.

The error branch sets PageStatus.Error and shows a toast with the message. The helper's parameters are probably named block, success and isShowDialog, so these named arguments no longer resolve.

I could add an overload, or rename the helper's parameters to fit this caller. That wouldn't work, because callers across the project use a mix of names: request, call and api for the block; onSuccess, onFail and onFailure for the callbacks. No single rename would fit all of them. Instead I'll point every caller at the one vocabulary: block, success, onError and isShowDialog. I'll keep the arguments named so their order doesn't matter. The bodies stay as they are, and the error callback's argument isn't renamed. The login, order, gift, earnings, skill-edit and user-center callers need the same renaming. A few of those also touch state field names, which still need a look.

A test should check three things:
- The screen compiles.
- showLoading still reaches isShowDialog.
- An empty list still leaves skillList as it was.